The app-start printout duplicates graph handling that the user-action helpers probably already cover. It finds the graph view and counts the first flight's points with its own hand-written iterator loop. The printout should get the graph and the point count from the same place the user-action code does, so that the two cannot drift apart and report different results for the same screen.

Right now AppStart casts activity.findViewById(R.id.graph) to a GraphView. It then counts the points of series 0 by walking series.getValues(lowestX, highestX) with an Iterator and incrementing a counter. The count feeds the "Flight 1: %d points…" line. UserActions probably already has a way to fetch the graph and to collect a series' points for an activity. If it does, this is a second copy of the same logic, and a change to one copy would make the start printout and the user-action output disagree. I still need to confirm that UserActions.graph(activity) and UserActions.points(activity, index) exist, that points returns a collection, and that its size matches the full lowest-to-highest X range the loop covers now.

I'll call those helpers and pass UserActions.points(activity, 0).size() into the format string. I keep the local series reference, because the X and Y bounds in the printout still come from it. With the loop gone, the java.util.Iterator import becomes unused and goes too. A check should pin down that the printed point count and axis titles stay unchanged for the same input.